The file-encryption tool still derives its key and IV from hard-coded placeholder strings, so the files it writes probably do not match what the app expects when it reads them back. It should use the same values the app itself uses, so encrypted assets load correctly.

EncryptAndMove opens the input and output files from args[0] and args[1]. It builds an AES key and an IV by calling Utility.generatePassword with two literal placeholder strings, then streams the input through an AES/CFB8/NoPadding cipher in encrypt mode. Those literals do not appear to be tied to anything the app uses. If the game side derives its key from its own values, files produced here would probably not read back correctly. Keeping two copies of the same strings would also let them drift apart again.

I will replace both literal pairs, the one for the key and the one for the IV, with GameEngine.PASSWORD and GameEngine.PASSWORD2. That way the tool and the engine share a single source. I still need to check that GameEngine exposes both constants with visibility this class can reach, and that the reading side calls generatePassword with the same pair. A good test encrypts a small file with this tool, decrypts it using the same derivation the app uses, and compares the bytes.